The RecyclerView holders, this HelperBindingItemHolder among them, are typed against the unclear names b2_2 and o1_2. Nobody reading them can tell they are ViewHolders holding a recycled-view pool. They should use the standard RecyclerView type names so the code is readable and consistent across holders.

Today HelperBindingItemHolder extends b2_2 and keeps a final o1_2 field named helper. It builds that field once in the constructor, after wiring an AdapterClickListener with id 23 onto binding.contentLayout. The comment there even spells out "One o1_2 per holder". From how these are used, b2_2 is the ViewHolder base: it takes a root view in super. o1_2 is probably RecycledViewPool, since a sibling holder describes a nested list drawing rows from the holder's own pool. So I am mapping them to RecyclerView.ViewHolder and RecyclerView.RecycledViewPool, imported through RecyclerView alone rather than as separate nested-class imports. That matches how every other holder gets renamed.

Behaviour must stay identical. The field stays final, it is still built after the listener, and the listener id and target view do not change. The comment should name the real type. The other holders in app.holders, app.ui.click, app.listing and app.adapter.holder need the same treatment so nothing still refers to b2_2 or o1_2. A compile of the whole module is the real check. Beyond that, a test could confirm each holder gets its own pool instance, not a shared one.